Tuple streams in the "TF" format currently have no in-band end marker. The unpacker reads until the buffer runs out, so a stream followed by trailing data cannot be read cleanly. I want a tuple with no fields to mark the end of the stream, and the unpacker to stop there and report the offset where it stopped. Separately, evaluating a compiled predicate should accept more than one tuple, each with its own format, for example a table row plus a parameter tuple. LEndian should also be able to read a decimal value stored as ints and return it as text.

Today Tpl.unpack(byte[], off, len, list) reads the "TF" header (the magic bytes, a version byte, a field count and the field type bytes) and then keeps decoding tuples with the stream's TplFmt.Id until it reaches the end of the array. It returns the end offset, so the existing test expects the buffer's capacity. That works only when the stream fills the buffer exactly. A stream embedded in a larger buffer, or one produced incrementally, has no way to say it is done. I plan to treat a tuple with no fields as the terminator. In the test that is a 4-byte length of 48 followed by 44 zero bytes. When the decoder meets it, it stops and returns the offset of the terminator rather than the offset after it. That is why the expected value becomes 9 + t1.length + t2.length, and why the copy of t1 placed after the terminator must not appear in the list. I still need to check how an empty tuple is recognised, given its length header and null bitmap, so that a real tuple whose fields are all null is not taken for the end. Whether this version also accepts a stream with no terminator, running to the end of the buffer, still needs a look.

For predicates, np.eval currently takes one format and one tuple. The natural extension is alternating format and tuple arguments, so a query can refer to both a row and a separate parameter tuple built with Conn.newTplFmt(tid, "l[k0]"). The native side probably needs to receive several tuple buffers. The existing single-pair call must keep working.

LEndian.getDec(int[], off) formats a decimal held in an int array. The test pins down that {0, 123} at offset 0 yields "123". Exactly how scale and sign are laid out I should match against the existing packing of decimal fields.